The struck-through retail price in the business service list drops the text view's other paint settings, such as anti-aliasing, so it can render differently from the surrounding prices. The strike-through should be added on top of the view's existing paint flags and should not replace them. The same problem appears in other price views.

In BusinessServiceHolder, tv_real_price shows the retail price next to favorablePrice. It gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the view already carried is lost and only the strike-through remains. The existing comment says exactly that. Anti-aliasing is probably among the lost flags, which would explain the rougher-looking text.

The fix is to OR STRIKE_THRU_TEXT_FLAG into tv_real_price.getPaintFlags() and pass the result to setFlags. That keeps the existing flags and adds the strike-through. Because the operation is an OR, it stays idempotent when a recycled holder binds again. The comment needs updating to say the flag is added. The same pattern is in UMaintainHolder for tv_retail_price and in the Kotlin HomeGoodsAdapter, so I am fixing those too. A test should check that after binding, the price view's paint flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG.